The title screen's tip scroller copies the game's tip list into a local variable on every repaint, even though only the line-shift block uses it. Everything else in that paint code reads the game's fields directly. Tidy this up without changing how tips scroll.

In the title branch of the canvas paint method, `game.tips` is copied into a local `tips` at the top of the else block. The only uses are in the line-shift code, which runs when `(game.slide-60)%11==0`. There, the lines move up one slot. The next tip, or an empty string once `lineIndex` passes the end, fills `lines[2]`. `lineIndex` resets to 0 when it reaches `tips.length+3`. The alias saves nothing, and it is the odd one out next to the direct reads of `game.titleImage`, `game.slide` and `game.banner`. So I read `game.tips` directly at those three spots and drop the local.

Within one paint call the array is read the same way either way, so the wrap point and the three trailing empty lines stay the same. The comment still refers to `tips.length`, and it reads fine as prose. A check should confirm that with 12 tips the index still wraps at 15, and that the last tip still scrolls fully out before the list restarts.